The editor's drawing attachment has no test coverage. The camera photo and the voice recording are already checked end to end, but nothing confirms that a sketch made on the canvas is actually stored. Nothing checks that removing it cleans up its files, that reopening it brings back the strokes, or that a free user is stopped at one drawing per entry. I want a test for that whole path, through the real UI on a fresh install, so that regressions in saving, editing, removing or limiting drawings are caught.

The existing class runs the editor under Robolectric through the shared helpers: start, newEntry, type and tap from EditorTest, plus StartApp.until, StartApp.screen and settleUntil. It covers a removable camera photo and a voice recording, and it reads the saved attachments back through diaryDao().observeAllDiaries(). Drawings are a third kind of attachment with no test of their own. They have their own full-screen dialog, their own files on disk and their own per-entry limit for free users. I'll add one test to this class and widen the class comment so it names drawings too.

The hard part is producing a real stroke. Calling the view model directly would skip the canvas entirely and prove nothing about how strokes are captured. Because the drawing editor is a dialog, it is the last window, so I take WindowManagerGlobal.getInstance().windowViews.last(). I then dispatch a DOWN, nine MOVEs and an UP across the middle of that view, idling the main looper 16 ms between events so the pointer input sees a believable gesture. After that, tap("Done") hits the dialog's button.

Saving has to leave exactly two files starting with "DRAW-" in filesDir/media/originals: a PNG and a JSON holding the strokes. I wait until there are two such files, until "Clear drawing" has left the screen and until "Edit drawing" is present. Sorting the names lets me destructure them as json then png, which probably relies on both sharing one stem. The JSON must contain "\"points\":[{", which shows a non-empty stroke was written and not just an empty list.

The first drawing is then deleted with its "Delete" button. Both staged files must disappear, and "Edit drawing" must go away, so no orphans are left behind. A second drawing is made and kept. To show that reopening actually reloads the strokes, I tap "Edit drawing" and look through StartApp.windowNodes() for the node whose content description contains "Clear drawing". That node must not carry SemanticsProperties.Disabled, since I expect clearing to be disabled only on an empty canvas. This needs imports of SemanticsProperties and getOrNull, and I leave with "Cancel".

Next, tapping "Drawing" again as a free user must show "You can add up to 1 drawings to an entry."; I dismiss it with "Later". I only assert that the offer appears and that the count stays at one. I finish the entry with "Done" and wait for "Search entries". The single stored attachment must read typeRaw "drawing", with the PNG as filename and the JSON as thumbnailFilename. The first drawing's files must no longer exist, and both kept files must be non-empty. Together these pin down staging, removal, persistence and the limit in one pass.

Other parts of the drawing code change at the same time. One state setter in the drawing editor now stores a size value where it used to store a colour. The delete-attachment action now implements a different callback interface, whose method is a() rather than invoke(). I still need to check that these wire up as this test expects: that the stroke size survives, and that the remove button for a drawing really reaches the delete action with its file cleanup. If either is wrong, the removal or reopen assertions should fail loudly rather than pass by accident.